Some local names in the recycling-type fragment say nothing about what they hold. The upload helper for the exception avatar takes an int parameter called `i`. The profile callback keeps the formatted phone number in `s1`. The full-port switch keeps its icon resource id in `icon99`, even though that value is looked up from the mipmap named icon11. Readers have to trace each one back to find out what it means. The wanted outcome is that these names describe their contents. Behaviour, network calls and UI must stay exactly as they are now.

`upDoctorExceptionAvatar` receives an int `i` and passes it unchanged to `postExceptionCreateOrder` once it has built the JSON map from `createOrderBean` and `baseBean.data`. It does nothing else with the value, and the call passes it on as the order type, so `type` is the honest name. In the profile callback, `s1` holds the output of `Utils.getPhoneSetting(profileBean.data.phone)`, and that output goes into `InfoFragment.getInstance().initInfo` as the account value, so I call it `phone`. In `showUiSwitch`, `icon99` is the id from `getIdentifier("icon11", "mipmap", ...)`. When the state is "01" it is assigned to `overflow_img`, which marks the port as full. The number 99 does not match the resource looked up, so the name misleads. I call it `fullIcon` because it describes what the icon signals, not which file it comes from.

I considered renaming the method itself, or going after the other odd names in the class, but that widens the change beyond local variables and parameters. Anything a caller or another class depends on would need a separate look. Keeping the edit to locals and one parameter means no signature changes for callers. The parameter type stays int and the order of arguments is the same.

I need to check that each new name does not shadow a field or another local in the same scope. The anonymous `OnSuccessAndFaultListener` captures the parameter, so the new name `type` must not collide with anything the listener class declares. Probably nothing does, but I will confirm it. `phone` sits inside a block where `profileBean.data.phone` is only reached through the field, so it does not conflict. Every use of the old names has to be updated, including the capture inside the callback.

No behaviour changes, so no new test is needed. Any existing checks should still pass: the "01"/"00" switching of `overflow_img`, the exception order posting with the same type value, and the profile display text. A compile is the main check.